The native Facebook ad binding code casts the shared native ad views (call-to-action, title, body, social context) to Button or TextView before setting their text. These casts clutter the code, draw redundant-cast warnings, and keep the Button and TextView imports alive only for them. The binding should read cleanly against the declared view types, with no warnings, and still fill in the same text as before.

In NativeFAN, each populated asset is guarded by a null check on both the ad value and the target view. The title, body and social context views are cast to TextView and the call-to-action to Button before setText is called. Those casts only matter if the JavaUtils fields are declared as a plain View. The same cleanup is happening in NativeAdMob, JavaUtils and UnityAdsManager, which suggests the fields are already typed as Button and TextView, or something with setText. That needs confirming in JavaUtils before dropping the casts, because removing them only compiles if the declared types already carry setText. If they do, the casts are redundant, and the Button and TextView imports have no other use here and go too. View, ViewGroup and RelativeLayout stay imported.

I am not changing any logic. The null guards, the order of assignments and the cover image and icon handling stay as they are. This means runtime behaviour should be identical, and nothing is gained by retyping the fields or adding helpers. One edge case: if any of these fields were ever declared as View, dropping a cast would break compilation rather than misbehave, so a clean build is the real check. Beyond that, an existing native-ad render should still show the call to action, title, body and social context text wherever those views are assigned.